When I delete a condition or an action from its editor inside a trading strategy, the strategy screen only refreshes. The deleted item stays where it was in the strategy, and nothing is saved. Deleting a condition should take that condition, with its then and else branches, out of the strategy wherever it sits, even when it is nested. Deleting an action should leave its branch empty. The strategy should then be saved at once, so the deletion actually holds.

Today `showStrategyConditionViewController` and `showStrategyActionViewController` pass their editors an updated-block that ignores both arguments and just calls `applyTradingStrategyContent()`. The block's second argument is an `EditType`, so the editor already says when the edit was a deletion. The parent throws that away. The condition or action stays referenced from `tradingStrategy.allocations`, is drawn again, and nothing is persisted. The fix is to branch on `EditType.Deleted`. A deletion should remove the item from the tree, refresh the content and call `saveEntity()`. Any other edit keeps the current refresh-only path.

The tree is recursive. Each `StrategyAllocation` holds a strategy with a `condition`, an `operationTrue` and an `operationFalse`. Each operation is a `StrategyConditionAction` that carries its own `allocations`. I'll write a recursive helper that returns a new list. It filters out every allocation whose strategy's condition is the deleted item, which drops the whole block including its branches. In what remains, any operation that is the deleted action gets replaced with a fresh, empty `StrategyConditionAction()`. Then the helper recurses into both branches' allocations. I match by reference (`!==` / `===`) rather than by equality. Two conditions or actions can hold identical values, and only the instance actually opened in the editor should go. One item handler typed `Any` serves both cases, because the matches are identity checks against different fields. Replacing the action with an empty one, and not nulling it, keeps the non-null branch shape the rest of the code probably expects. I still need to check that the zero-argument constructor is valid and yields an empty action.

Edge cases are a condition at the top level, a condition nested several levels deep, and an action on either the true or the false side. A test should pin down four things. Deleting a nested condition removes only its allocation and leaves its siblings. Deleting an action leaves an empty action in that same branch. A value-equal but distinct item is left untouched. A non-delete edit still only refreshes and does not save.